The SDK sends device registration requests to the device API over plain HTTP. On Android versions that refuse cleartext traffic by default, those requests can fail unless the host app opts in. Registration should reach the same endpoint over HTTPS, so apps need no extra network configuration.

Today the `DEVICE_API_URL` constant in `Constants` names the device endpoint with an `http` scheme. Anything that registers a device builds its request from that constant, so every call goes out in cleartext. The fix is to switch the scheme to `https` and keep the host and the `/push/v1/device` path as they are. The code also allows another approach: each host app could declare a network policy that permits cleartext to this host. I'm rejecting that because it pushes a burden onto every integrator for something the SDK controls itself.

Before I change it, I need to confirm the server answers HTTPS at the same path. Any code that joins extra segments onto the constant, or matches it against a prefix, probably still works, but it needs a look. The test stub server may be listening on HTTP. If it is, tests that route registration through it need checking. A small test should pin down that the device URL uses the `https` scheme.